On a board whose row and column counts differ, the board gets its own layout wrong. Line clearing checks and compacts the wrong cells. Fit checks reject cells that exist or accept positions past the bottom edge. The "no fit for this rotation" check scans the wrong positions. Square boards hide all of this. Non-square boards, for example one with more rows than columns, need to clear lines, place pieces and detect game-over correctly.

The grid is a flat array stored row by row, so cell (row, col) sits at cols * row + col. That matches how fitsAt builds its index, cy * cols + cx. Several other places mix in rows instead. The loop that writes cells back after a reset splits i with i / rows and i % rows. noFitForAngle does the same split. The full-row and full-column scans index with rows * row + col. fitsAt's vertical bounds check compares cy against cols - 1, not rows - 1. On a square board each of these gives the right answer by accident. On a board with more rows than columns, rows are read across row boundaries, blocks shift to the wrong cells, and pieces are judged not to fit where cy > cols - 1, even though those rows exist.

The fix is to use cols as the stride everywhere and check cy against rows. noFitForAngle also passes its offsets to fitsAt swapped. It hands over the row offset as px and the column offset as py, while fitsAt adds px to x (columns) and py to y (rows). So the column offset must go first. I keep the flat array and its row-major layout, because fitsAt's index formula already assumes that layout. Changing the storage would touch far more code.

A test should use a board with unequal dimensions, such as six rows by four columns. It should fill one row plus a block below it, then check that exactly that row is marked and that the block ends up where expected after clearing. It should also confirm that a single free cell in the last column of the top row is found by noFitForAngle.